The podcast episode activity works, but several local names mislead whoever reads it. A variable called attrColor holds a theme resource id, not a color. A parameter called text is a string resource id. Names like fromString, className2, stringArray and generalResourceArray say nothing about their contents. A couple of temporaries only copy or forward a value. The seek bar polling delay is a bare 1000. I want the code to read honestly without changing any behaviour, so that future changes to the toolbar color, sharing, menus and progress updates are less error-prone.

Almost everything here is naming. In the toolbar color logic, ThemeUtils.getAttrResId resolves R.attr.toolbar_theme to a resource id. That id is then passed to ThemeUtils.getTextColors, and the default color is taken from the result. Storing the id in attrColor makes the line that assigns color look like it is reading a color twice. I'll call it toolbarThemeResId. The check against 0 and the fallback stay exactly as they are: if the id is 0, color keeps its last value, as the comment says. Likewise, addMenuItem's third parameter goes straight to menu.add as a string resource, so textResId describes it and text does not.

Two temporaries carry no meaning. In the episode detail binding, published is just an alias for date. Dropping it and testing date directly keeps the same null-and-empty check, the same setText and the same visibility switching. In the blink logic, item only holds audioService.getCurrentItem() for the isSameAs call. Inlining it gives the same result, because the call happens once either way and the currentItem null guard is untouched.

The share branch builds a string in fromString, which has nothing to do with "from". It ends up as the share text, name followed by the item's uri, and is then copied into name. shareText fits. One edge case matters here: when there is a playlist but no usable item, shareText stays "" and that empty string is still assigned to name. I keep that flow as it is, because this is a rename and not a behaviour change. Without a playlist, name stays the activity title, which matches the comment. Similarly, in the activity-index lookup, generalResourceArray becomes classArrayIds, stringArray becomes classNames, and className2 becomes entryClassName. Those names show that we compare the hard-coded class name against the package prefix plus each array entry. The search order, the break on a match, and activityIndex staying -1 when nothing matches are all unchanged.

For the two postDelayed calls on seekBar with progressUpdater, I'll use DateUtils.SECOND_IN_MILLIS instead of 1000. The value is the same, and the comment already says "every second". I could add a private constant, but the platform already names this exact value, and the file probably already deals in time units. Something like a PROGRESS_INTERVAL field would be more flexible. Still, both call sites mean "one second" and nothing suggests tuning it. I still need to check that android.text.format.DateUtils is imported in this file and that no other DateUtils is imported there. Also, SECOND_IN_MILLIS is a long, and that is fine for postDelayed.

None of the renamed identifiers are fields or visible outside their methods. addMenuItem is private static, and its call sites pass arguments by position, so nothing else has to change. I'll check there is no shadowing. In particular, shareText and entryClassName must not collide with existing locals in those scopes. Removing item in the blink block frees that name, and nothing later in the block depends on it.

Since behaviour should be identical, tests should pin down the behaviour and not the names. Useful checks: the toolbar color is picked up from the theme when no custom color is set, and is left alone when the attribute resolves to 0. The date label shows when date is non-empty and hides otherwise. Share produces "name uri" when a playlist item exists. The progress callback reschedules only while audioService.isPlaying(). The activity index resolves from the first array before the hidden one, and stays -1 for an unknown class.